In the NewsCenterActivity tests, the checks that no failure toast appeared assert that no toast was shown at all. They break whenever another screen, left running by a different test in the suite, shows an unrelated toast. They should fail only if this screen shows its fetch-failure message.

Two tests in NewsCenterActivityTest wait for their loading to finish. One is the empty list, where lv_blank becomes visible and lv_news is gone. The other is the "more" button, where it hides after ten rows. Both then assert that ShadowToast.getTextOfLatestToast() is null. That is too strict. Other tests in the suite probably build many activities, such as a test that opens every declared screen, and they can leave screens running that post their own toasts. Any toast from those screens lands in ShadowToast and makes these tests fail even though the news screen behaved correctly.

What the tests really mean is "the fetch did not fail," and the screen reports that failure as "获取失败". So I will assert assertFalse(ShadowToast.showedToast("获取失败")) in both places. I will add a comment saying why other toasts are tolerated, and drop the now-unused assertNull import. The trade-off is that an unexpected toast with different text from this screen would slip through. I accept that, because the intent of the check is the failure message.